Apple sign-in from the sign-in screen no longer lines up with the rest of the login code. The Apple helper still uses the old login-manager entry point, view-model reference and SNS check arguments. It needs to build and pass the Apple email and ID token through again.

Right now requestSignInWithApple calls LoginManager.signInWithApple. On success it picks an email: the profile's first, then the apple.com provider entry. It then calls signInViewModel.checkSnsData with snsType "APPLE", a signInType of SignInType.SOLDOUT, accountToken taken from the OAuthCredential's idToken, and the email. The activity is being reshaped around its typed viewModel, and the SNS check is probably moving to a provider/email/idToken shape. If so, this helper is left calling names and parameters that no longer match.

I'll keep the email selection and the failure branch as they are. I'll switch to LoginManager.signWithApple and to viewModel.checkSnsData with provider "APPLE", the email, and the idToken. SignInType.SOLDOUT isn't passed any more, so that import goes. The credential can still be something other than an OAuthCredential, and then the idToken stays null. I still need to check how checkSnsData handles a null token or a null email. A test should pin down that provider "APPLE", the chosen email and the token all reach the view model.